The date fields in BloodPressureRecord carry numeric suffixes, year3, month3 and day3, that mean nothing. The same kind of stray numbering shows up in sibling record classes such as year6 in the SpO2 record, year4 in the height record and message2 in the check record. Anyone reading the SQL builders, the cursor reader or the day-navigation helpers has to stop and wonder whether a "3" marks some other date. I want these fields to have plain, self-explanatory names. Behaviour must not change: no change to stored data, queries, date formatting or the public getters and setters.

BloodPressureRecord stores the measurement date for T_VITAL_BLOOD_DT in three private ints, year3, month3 and day3. They sit next to hour and minute, which have no suffix. The suffix is not a second date. These three fields are the only year, month and day in the class. They feed every place that touches the date: the setYear2/getYear2-style accessors, getDateLabel, getDate, getDateInt, getDateKey, the month filter, the insert and update ContentValues, readCursor, the next-day and previous-day loaders, and the per-day queries. Where the number came from is unclear. It only makes the code harder to read, especially in comments such as "callers must test year3".

I will rename the fields to year, month and day, matching hour and minute on the same declaration line. The same cleanup is going into the sibling classes, Spo2Data, HeightRecord and CheckRecord, so the record types end up with consistent field names. I am deliberately leaving the public accessor names alone: setYear2, getMonth2, getDay2 and so on. They also carry odd suffixes, but callers elsewhere in the project probably use them. Renaming them would spread the change well beyond this file and risk breaking call sites. A private field rename stays local, because nothing outside the class can refer to year3.

The thing to watch is shadowing. Any method that takes a parameter or declares a local called year, month or day would now hide the field, and an assignment meant for the field would quietly hit the local. In this class the setters take a_Year, a_month and a_day, so they are fine. The Calendar code in the next-day and previous-day loaders keeps the result in cal and does not declare a local year, so cal.set(year, month-1, day) still reads the fields. I still need to check the rest of the file, including unchanged methods, for any local or parameter with these names. I also need to check whether RecordBase declares a field or accessor with a clashing name. The class overrides things like setDay in CheckRecord, so the base class has date-related members worth looking at.

The comments that name the fields need the same rename so they stay accurate. That covers the month-filter note about setting the year and month before the call, the Calendar note explaining month-1, and the sentinel notes in loadNextDay and the previous-day loader. The previous-day note says year stays -1 "as in loadNextDay". The behaviour they describe does not change: year is set to -1 before reading, and the method can return true while year is still -1, so callers must check it.

Nothing about storage changes. The column names YEAR, MONTH and DAY are literal strings in the SQL and ContentValues, and readCursor still reads columns in the same positional order. The Y*10000+M*100+D packing in getDateInt and the %04d%02d%02d key format are unchanged. The Calendar rollover semantics in the navigation methods stay as they are.

A test should pin the observable behaviour rather than the names. After setYear2, setMonth2 and setDay2, getDateInt, getDateKey and getDateLabel should return the expected values. An insert followed by a read should round-trip the date. The next-day and previous-day lookups should cross a month or year end. They should leave year at -1 when the target day has no live row. If those pass both before and after the rename, the rename is sound.